The float image popup misbehaves after a manual close. Its auto-dismiss timer keeps running, so it can later close a popup shown after that. Each extra dismiss() call also fires the dismiss listener again and sends another end event with a longer duration. The popup should close exactly once per show. Each show should produce at most one listener call and one end event, and an old timer must not close a popup shown later.

Today show() posts a fresh method reference, this::dismiss, to the handler whenever config.autoDismissTime is above zero. Because each reference is a new object that nothing keeps hold of, dismiss() cannot cancel it. dismiss() also never clears listener or shownTime. So each repeat call, whether from the stale timer or from the close button plus the timer, runs listener.onDismiss() again. As long as shownTime > 0 it also builds another end event, and that duration keeps growing.

I'll hold one Runnable in a final field and post that same instance in show(). Then dismiss() can call handler.removeCallbacks on it first. After the listener runs I set it to null, and after the end event is sent I reset shownTime to 0. That makes a second dismiss() a no-op for both, while removing the view stays guarded by isAttachedToWindow. I'm choosing this over a "dismissed" boolean because it reuses the state the code already checks. I'll rewrite the Javadoc and inline comments to match, and the toast and coupon popups get the same treatment. A test should pin down three things. A manual dismiss followed by passing the auto-dismiss delay calls the listener and sends the end event once. A second popup shown within the first popup's delay is not closed by the first popup's timer. Repeated dismiss() calls are harmless.